Mobile sign-in returns nothing usable. The response model is empty, so the app cannot read the signed-in user or the token that later requests need. The login response should expose the user, including its token, and a test should confirm the exchange end to end.

Today AuthModel is an empty class. The JSON from loginByMobile is parsed into an object with no fields, so the nested "user" object and its token are dropped. UserModel already maps the server's user_id and user_nick fields, but it has no token field. I am making AuthModel a data class holding a UserModel and adding a token field to UserModel with an empty default. Reusing UserModel avoids a parallel user type. A user payload without a token still parses, because the field has a default.

The test in ApiClientTest sends a nested response body to the mock server. It checks that auth.user.token and auth.user.id come through. On the request side it checks the POST request line, including the lang=en query. It also checks the exact JSON body written from AuthMobileModel, so the field names mobile and password and their order are fixed. AuthMobileModel needs to be imported.